The character market filter, and the screens that build it, still key replies on a per-request `ActionType` enum on `CharacterMarketRequest`. The market messages now carry a single oneof action instead. Replies should be matched on that action so the market screens compile and route replies correctly again.

Today `CharacterMarketFilter` holds a `SyncProto.CharacterMarketRequest.ActionType` and uses it to pick out `CHARACTER_MARKET` messages whose action matches `type2`. The market messages now carry their action as a oneof. The generated `ActionCase` enum (`LIST_CHARACTER_MARKET`, `GET_CHARACTER_MARKET_OWN_BIDS`, `ADD_PLAYER_TO_CHARACTER_MARKET`, `UPDATE_PENDING_COINS_FROM_CHARACTER_MARKET` and others) is what tells replies apart. I switch the field, the constructor and the Javadoc to `ActionCase`. I don't keep a parallel type field, because the oneof already guarantees one action per message and a second field could disagree with it. The matching code probably needs to compare against `getCharacterMarket().getActionCase()`, and I still need to check that. A reply with no action set should not match any filter.

Every caller has to move to `ActionCase` too. That covers the bids, sell, list and coins-updater code, and the list screen, which used to register a `MarketResponseHandler` and now uses this filter. A test should pin down that a request and a reply keep their action case across serialization, and that setting a second action replaces the first.